On the current ticket screen, a saved Viking Lotto ticket can't be given Joker rows. There is only an extra-Joker checkbox, and it appears only when the ticket already plays Joker numbers. Players should be able to choose how many Joker rows the ticket plays and whether Joker is played as extra. The price should update from the backend's Joker draw as they change these, and the choice should be saved with the ticket on confirm. Otherwise people can't add or adjust Joker before paying.

Today `CurrentTicketFragment` finds a single `CheckBox`, `currentTicketExtraJoker`. It shows the checkbox only when the details are `JokerPaymentTicketDetails` with a non-null Joker field that has at least one row. Toggling it runs `withExtraJoker` and reprices. A ticket saved without Joker rows never sees a Joker control, and nothing can change the row count. The fix replaces the checkbox with the shared `JokerView`, with rows drawn from 0 to 9 and the current row count preselected. A new `withJokers` goes on the Viking Lotto and Eurojackpot fragments. When the ticket has no Joker field, it calls `resetJokerField` first and then sets the rows.

I'd rather reuse `JokerView` than add more checkboxes and radio buttons to the fragment layout. The generator already uses it, so the ids `jokerNumbersPicker` and `extraJokerCheckBox` come for free. The option is checked before the listeners are attached, so opening a ticket keeps its own Joker numbers instead of drawing new ones. The mapping in `setupJoker` from row count to option id is not a plain match by name: zero rows selects `R.id.three` and three rows selects `R.id.two`. That needs care, and the test should check the resulting row count on the ticket rather than rely on an option's name.

`CurrentTicketActivityTest` already covers the draw text and the price, rounds beyond what the backend can price, and stored rounds. I'll extend it in the same flow. Checking `R.id.one` in `jokerNumbersPicker` must leave the fragment's ticket with exactly one Joker row of six numbers. It must also show the price as "3,00 €", which per the test's setup is one Joker row at the Joker draw's 1,00 €. Ticking `extraJokerCheckBox` must then show "2,50 €", the extra Joker's 0,50 €.

After the existing two-rounds confirm, the stored entity mapped back through `PaymentTicketEntityMapper` must still have two rounds, and its Joker field must report `isExtraJoker()` as true. That shows the Joker choice is saved as well as displayed. The test needs a `CheckBox` import and a cast of the details to `VikingLottoPaymentTicketDetails`. The layouts and the base class's abstract `withJokers` probably need matching edits, which I'll check.